In DoubleCardActivity, the field that holds the launching activity's Intent is called QuestionActivity. That reads like a class name and wrongly suggests it refers to an activity rather than an Intent, which makes the fragment's setup logic confusing. I want the field to have a clear, conventionally cased name that says what it holds. Behaviour must not change.

The fragment stores getActivity().getIntent() in a private Intent field named QuestionActivity. It then reads it in two places. It checks hasExtra("back") to decide whether to reset the five word marks with markWord. Otherwise it restores seconds from getIntExtra("seconds", 0) and calls sendWords(). The name is capitalised like a type and suggests an activity, so anyone reading the field's uses has to stop and work out that it is just the intent the host activity was started with. Renaming it to startIntent describes its role and follows lower camel case like the surrounding fields.

This is a pure rename of a private field, so only the declaration, the assignment and the two reads need to change. Nothing outside this class can refer to it. I could avoid the field entirely by calling getActivity().getIntent() at each use. But keeping the single cached reference preserves the current timing, with the intent captured once at setup, and keeps the change minimal. No new test is needed. Existing behaviour around the "back" and "seconds" extras should stay identical, and a successful compile confirms no reference was missed.